The admin user service needs four fixes, each pinned by a test.

Stored passwords are plain SHA-1 digests today, so two users with the same password get the same stored value. Each user's stored value should differ, even for a shared password. Rows already holding the old SHA-1 value must still log in, and a wrong password must still be refused.

A user with no role, whether null or empty, should get an empty menu.

The operator log search should count each operation type exactly. An end date should include that whole day, not stop at its start.

The user service probably stores `SecretUtil.SHA1(password)` when `edit` saves a user, and `login` compares the same digest. Equal passwords therefore give equal stored strings. I want a per-user salt mixed into the hash and kept in the same password column, so no schema change is needed. I prefer this to a one-off migration of existing rows, because there is no plaintext to rehash. `login` has to recognise a bare 40-character SHA-1 value and check it the old way, and otherwise check the salted form. The test creates two users with the same password and asserts that the first stored value does not equal the plain SHA-1 and that the two differ. It then writes an old-style SHA-1 into one row through `updateByPram` and checks that both users log in. It also asserts that a wrong password gets null.

For menus, `getUserMenu` already returns the full list for `userType` 0, and that assertion stays. A user whose role field is null or empty should get nothing. I suspect the role lookup currently either builds no filter, and so returns every menu, or splits an empty string badly. The code probably needs an early return of an empty list when there is no role id. The test asserts emptiness for both null and "".

For the operator log, the test filters by account, `Del` and a start date. I now expect two delete records where it used to expect one. Filtering by `LogIn` should give zero, and -1, meaning all types, should give two. I still need to look at how the type and date conditions are built in `queryPage`. It is probably the type comparison or the way the setup writes delete rows that changes the count.

The end date `setEndDates` is probably compared as "≤ yyyy-MM-dd 00:00:00", which drops rows logged today. I will make the bound cover the whole day, either by comparing against the next day with a strict "<" or by appending the end of the day. The test sets today's date as the end and expects both rows to remain. Other tests change alongside this one, covering BI log account-type filtering and refusing non-image uploads, but they touch separate services.